The shopping lists shelf no longer builds against the current shopping list view model: its load call, its live data access and its use of the returned list don't match the model's present API. The shelf should build again and still load and show a store's lists.

The fragment reads the store id from its arguments and calls getShoppingList with null for three of the optional arguments and "1" for another. It observes the result through getShoppingListLiveData(). On a Success whose shoppingList is not null or empty, it hides the progress bar, builds the adapter and shows the group. Otherwise it removes itself from its parent. The view model probably now takes non-null Strings for those arguments and exposes the live data as the property shoppingListLiveData. The response's shoppingList is probably a nullable property that isNullOrEmpty does not smart-cast. So I pass empty strings and add a !! where the list goes to setAdapterForShoppingList. The isNullOrEmpty check just before it means the assertion cannot fail.

The risk is meaning: "" is not null. I still need to check that the view model, or the request it builds, treats an empty string as absent and does not send an empty filter. Other callers, such as the preview fragment, are changing too, though the preview drops its named pageSource argument rather than passing empty strings. A test should confirm two things. A non-empty result fills the adapter and shows the group, and an empty or null list still removes the fragment.